The presenters are hard to read and maintain. RegisterPresenter and its siblings extend a base class with an unclear name. They override a lifecycle hook called only `a(Bundle)` and reach the screen through a field named `d_3`. They show every message through `d_3.a_(...)`, and phone numbers are checked by `com.hwangjr.a.c.g.a(...)`.

Nobody can tell what these calls do without digging through the base classes. I want the shared presenter base, its hooks, the view reference, the message call and the phone check to have names that say what they do. Behaviour must stay exactly the same.

Today RegisterPresenter extends `com.hwangjr.a.a.b.a_2<RegisterActivity>` and overrides `a(Bundle)` to read the "telephone_num" extra from `d_3.getIntent()`. Every user-facing string goes through `d_3.a_(...)`. Requests are wrapped in the inherited `a(...)`, and the observable is subscribed with `.a(onNext, onError)`. `sendVerifyCode` first rejects an empty number, then asks `com.hwangjr.a.c.g.a(phoneNum)` whether the number is valid. Only then does it start the countdown and send request type 1. The register path checks, in a fixed order: all four fields non-empty, protocol checked, nickname pattern, nickname length, then password length of at least 6. It reports only the first rule that fails.

The code works. The problem is that none of these names carry meaning. A reader has to open the base class to learn that `a(Bundle)` is the state-restore hook, that `d_3` is the attached view, and that `a(...)` registers a subscription. The same cryptic names appear in ForgetPasswordPresenter, QuizDetailPresenter and PostHistoryDetailPresenter. PostHistoryDetailPresenter uses a second base with `a()`, `a(int)`, `c_3`, `u()`, `v()` and `x()`. So the fix has to be shared, not local.

One option is to add readable wrapper methods inside each presenter and leave the base alone. That doubles the surface and leaves `@Override public void a(Bundle)` as it is. I'd rather rename the members in the base classes themselves and update every subclass together. The names become `restoreState`, `view`, `addSubscription` and `showLoading`, and the validator becomes `PhoneNumberValidator.isValidPhoneNumber`. The Rx call becomes `.subscribe`, which ForgetPasswordPresenter already uses, so the presenters end up consistent. `d_3.a_` maps to `showLoading` by name. Whether that name fits a call that carries plain notices like "短信已发送" is worth a second look once the base is readable.

Overloads need care. In the load-more base, `a()` and `a(int)` are different hooks, and they must become `loadData` and `loadMore` respectively. Every override must be renamed in the same step, or the `@Override` annotations fail to compile. That failure is a useful safety net here. Field references such as `c_3` in PostHistoryDetailPresenter become `hasMore`, including the comments that mention it. The view-side methods called on `view` need matching names on the activity classes: `showMoreProgress`, `resetLoadingMore`, `reloadPresenter` and `setTitle`. Those activities, and any other presenters not touched yet, still need a pass.

Within RegisterPresenter I keep every argument, string and branch untouched. That covers the null `telephoneNum` when the extra is absent and the countdown starting before the request. It also covers `resetFetchSmsButton` on error, and the ApiException-versus-other split where only non-API failures print a stack trace. The rename must not reorder the validation chain or change which message shows first.

Tests should pin the observable behaviour, not the names. An empty phone should show "请先输入你的手机号！" with no countdown. An invalid phone should show "手机号码不正确！！". A valid phone should start the countdown and call `sendVerifyCode` with type 1. A send failure should reset the button and show either the mapped ResultCode message or the network message. For registration, each failing rule should produce only its own message in order. "abc12" should be rejected and "abc123" accepted. On success the presenter should post "event_on_register" and finish. A compile of all presenters against the renamed bases confirms no override was missed.